The batch-scheduling submit presenter still uses the old callback method names (startRequest, onFailure, onCancel) and the old view result method. The request callback contract is moving to new names across all presenters. This one needs to follow so the project builds and behaves the same.

PaibanBatchSubmitPresenter implements RequestCallback with startRequest, onFailure and onCancel. It reports through view.onSubmitResult: true on success, false on failure. The callback interface is being renamed project-wide. BanciRuleSavePresenter, WorkPlaceSavePresenter, the delete presenters and the others all move to request, onError and onFinish. The @Override annotations here would stop compiling unless this class moves too. So I rename the three methods and leave the bodies of request and onFinish as they are. request keeps building one JSON object per batch that has at least one person, with bcId and the comma-joined pbId values. onFinish stays empty.

The view side is also changing. I switch to view.onSaveResult, which probably matches the save presenters' view method. I'll need to confirm that the view interface this presenter uses declares onSaveResult(boolean), and that callers stop invoking startRequest. A test should check that success passes true, error passes false, and that finishing leaves the view untouched.